When the audit bill detail screen receives a history response that is malformed, the history list ends up partly or fully wiped. Either the "history" array is missing, or one entry lacks a field, so the list is cleared or holds only some entries, and the adapter is never told. A bad response should instead leave the previously shown history intact and consistent.

Today setHistoryData accepts any non-empty result and clears historyList before it reads anything. Then it walks result.getJSONArray("history"), appending each parsed AuditBillHistoryModel to historyList directly. If the array is missing, getJSONArray throws right after the clear, so the list is empty. If an entry lacks type, date or content, getString throws partway through, and the list holds only the entries read before it. In both cases control jumps to the JSONException catch, and hisAdapter.notifyDataSetChanged is skipped. The adapter's backing list has then changed without a notification, which can leave the list view out of step with its data.

I'll parse into a local ArrayList first. Only after the whole loop succeeds will I clear historyList, addAll the new entries, and notify the adapter. I keep historyList as the same object rather than reassigning it, because hisAdapter probably holds that reference. Tests should check that a missing array or a bad entry leaves the old list untouched, and that a valid response fully replaces it.